On the login-ways screen, the path that shows the "bind phone" hint and opens the mobile login screen crashes when there was no WeChat login first, because no WeChat profile exists then. The mobile login screen should still open, and the WeChat avatar, nickname and unionid should be passed along only when a WeChat login supplied them.

Right now the branch that toasts bindPhoneHint builds a Bundle with isAuthSaltAction set to true. It then unconditionally reads headimgurl, nickname and unionid from mWeChatUserMap and calls toString() on each. That field is probably filled only by the WeChat auth callback. When this branch is reached any other way, the map is null and the get throws, so LoginMobileActivity never opens. I'm wrapping the three putString calls in a null check on mWeChatUserMap and still passing isAuthSaltAction and starting the activity. That keeps the flow working with or without WeChat data.

Two risks remain. A map that exists but lacks a key would still fail on toString(). I'll leave that as is unless the auth callback can produce partial maps, which needs a look. LoginMobileActivity must also cope with headUrl, nickName and unionid being absent, and that also needs checking. A test should cover both a null map and a populated map, checking that the activity starts each time and that the extras appear only in the second case.